A number field whose minimum is above zero still accepts a typed 0. Nothing may follow a leading zero, so the field is stuck holding a value it can never make valid. Typing that 0 should be refused with the usual out-of-range status.

NumberEdit checks a partial number against one bound only: a value of 0 or more must not exceed nMax, and a negative one must not fall below nMin. The idea is that more digits only push the number further from zero, so only the bound on that side can rule it out. That holds for any nonzero value. It fails for 0, because the field allows nothing after a leading zero. With a minimum of 10, a 0 passes the nMax test and then sits there, below range, with no way forward. Since the 0 is final as typed, I treat it as a complete value that must satisfy both nMin and nMax. The other two branches stay as they are. Making every partial value meet both bounds would break typing a minimum of 10 or more digit by digit, which the test already covers.

In the test I extend the teens field case. After clearing it, typing "0" must leave the text empty and set the status to the ID_VALUEOUTOFRANGE message with ": 0" and the range in parentheses. Typing "42" afterwards must still work. I also update the comment above numberEditRules to mention the refused 0.